The forward-conversation picker no longer builds against the current contact model and image loader. The contact entity now exposes the user's id as userId and its avatar as avatarUrl plus localAvatarId. The image loader's way of dropping a pending load for a view has also changed. The picker still uses the old names. It should build again and behave as before: the "Saved messages" row first, with the cloud icon and its own title, and every other row showing the contact's avatar or a colored placeholder. Forwarding is unusable until this is fixed.

The adapter's bind code has two jobs. It recognizes the saved-messages row by comparing item.cachedTime with the current user's own contact id, and it does that comparison twice: once for the avatar and once for the title. For every other row it either loads the contact's avatar through ImageLoader2.getInstance().loadContact or sets the default drawable and a background color chosen from the contact id. In both the cloud-icon branch and the placeholder branch it also cancels any load on the view, so a late image cannot overwrite the icon.

All of this reads fields and methods that have moved. The contact's id is now userId, and the avatar arguments are now avatarUrl and localAvatarId. Cancelling a view's load is now the static ImageLoader2.clear rather than an instance cancelLoad.

The saved-messages comparison is the part that matters most. The runnable that builds this list now sets cachedTime from myContact.userId, so both checks here must read the same field. If they read different fields, the first row would lose its cloud icon and its "Saved messages" title.

I'm keeping the change a mechanical rename and not reworking the branching. I pass userId both to loadContact and to AppUtils.getGroupSenderColor, so the placeholder color stays keyed to the same identity. I call clear in exactly the two places that cancelled before, so the recycling guarantees stay the same.

The else-if still tests item.conversation.contact.avatar for null. I'll leave that condition alone for now, but I still need to check whether that field exists and means the same thing as avatarUrl. If it doesn't, that branch decides on stale data.

The try/catch around the avatar work stays, so a failed load still only logs. The type 0 path still calls loadProfile before loading the avatar.

A test should check three things. The first row with cachedTime equal to the user's userId shows the cloud drawable, scale type CENTER and the saved_messages string. A contact without an avatar gets the default drawable, a background color from getGroupSenderColor(userId), and a cleared load. A type 0 row triggers loadProfile and then a loadContact call with the new fields.